The view model's read, change and observe paths call their shared helpers in a Java static-utility style. The object being acted on is passed as the first argument, as in copy(point), updateStatus(array, status), subscribeNone(observable), or mReadValue(this, …). This reads awkwardly in Kotlin and hides which object each operation works on. I want these call sites to read as operations on their receiver, such as point.copy() and array.updateStatus(status), with the view model no longer passing itself. Behaviour must stay exactly the same: the same copies, the same status handling, and the same errors emitted.

Today NHBaseViewModel does its work through free helpers that take the acted-on object as an explicit first parameter. readValue hands the observable from readValueWithReturn to subscribeNone(...). readValueWithReturn and both changeValue overloads build copies with copy(it) and then run updateStatus(array, status). The write-back inside readValueWithReturn calls updateNHControlPointModel(gateway, point). The view model passes itself into mReadValue(this, nRead) and mChangeValue(this, eventSequence, value). observeValue ends with observeValueInner(gateway, nRead, expression). None of this is wrong, but the argument order carries meaning that Kotlin normally expresses with a receiver, so each line is harder to read than it needs to be.

The fix is to turn these helpers into extension functions and call them on their receivers. For example, it.copy(), nRead.updateStatus(status), gateway.updateNHControlPointModel(point), readValueWithReturn(...).subscribeNone(), and gateway.observeValueInner(nRead, expression). mReadValue and mChangeValue should become extensions on the view model type, or take it implicitly, so that inside the class they are called as mReadValue(nRead) and mChangeValue(eventSequence, param.value) with no explicit this. I prefer this to wrapping the old functions in member methods. Members would tie the helpers to this class, while extensions keep them where they are defined and still reusable from other callers. The declarations live elsewhere and have to change alongside this file, and any other caller of the old forms needs updating too.

One point needs care. gateway is a mutable nullable property, so Kotlin will not smart-cast it. gateway.observeValueInner(...) only compiles as-is if the extension's receiver is NHGateway?, which keeps the old behaviour of passing a possibly null gateway through. I need to check that declaration rather than assume it. The write-back path is fine, because it already goes through gateway?.let, and the lambda parameter is non-null. In the same spirit, the shared encoder for NHChangeValueParam probably can't smart-cast eventSequence either, since it is a mutable property, so it needs an explicit non-null assertion inside its null check.

Semantics must not drift. Each copy must still be a new object, so updateStatus and the status write-back touch the new array and not the caller's. An exception from updateStatus must still be logged under "Calc" and, in readValueWithReturn and the first changeValue, emitted as NHError("'@' has Error"). In readValueWithReturn the subscriber then gets nothing else. In the first changeValue it becomes an erroring Observable. In observeValue a failure is still only logged, and observing goes ahead with the copies, whose values were cleared to null first. The pwd-carrying changeValue keeps its extra-data handling after updateStatus unchanged.

Because the new call sites look like member calls, name resolution is a risk. If NHControlPointModel is a data class, it.copy() could bind to the generated copy instead of the helper, since members win over extensions. I need to confirm which copy is actually called and that it deep-copies value the way the old helper did.

Tests should pin down the following. After readValueWithReturn and changeValue, the caller's original array and its values are unchanged. A throwing updateStatus yields exactly one NHError with the "'@' has Error" message. observeValue passes copies with cleared values, and it still passes the current gateway even when that gateway is null. mChangeValue receives the updated copies along with param.value.